The passport web screen crashes when a page links to a phone number or starts a download on a device that has no app able to handle it. The user loses the screen instead of staying on the page. A failed page load also leaves the screen in its "page is fine" state, even though the error view is showing. The web view also loads every kind of plain-HTTP content inside HTTPS pages. Scripts and frames from plain HTTP should no longer load there, but images and media should keep working.

Today, on Lollipop and newer, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in anything over plain HTTP. I want scripts and frames from plain HTTP blocked while plain-HTTP images and media still load. `MIXED_CONTENT_COMPATIBILITY_MODE` does that. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would probably break passport pages that still reference HTTP images, so I prefer compatibility mode. I'll update the comment so it describes what this mode actually allows.

The crashes come from bare `startActivity` calls. One is in the `tel:` branch of `shouldOverrideUrlLoading`, the other in the download listener. Each fires an `ACTION_VIEW` intent, and with no matching app this throws, most likely `ActivityNotFoundException`. Checking `resolveActivity` first is an option, but on newer Android it depends on package-visibility declarations. Wrapping each call in a try/catch is simpler and also covers other launch failures. The `tel:` branch must still return true so the web view never tries to load the scheme itself.

In `onReceivedError` the error stub is inflated, but `isPageOk` is never cleared. It is probably set back to true in `onPageFinished`, and I still need to look at what reads it, such as back handling or a retry. Setting it to false there keeps the state in line with the error view.

Tests should check that:
- tapping a `tel:` link on a device with no dialer leaves the activity running;
- a download with no handler does not crash;
- after a load error `isPageOk` is false;
- on an HTTPS page a plain-HTTP image still renders, while a plain-HTTP script does not run.